The service list tests reach into the application's internals instead of using it the way a person does. They build project data by hand, call the main screen's loading method directly, fill the server list through a pane method, switch the user mode at runtime, and load a second copy of the service view just to check button visibility. That copy replaces the shared type tree, which the test then has to repair. I want these tests to open a project, pick the menu, select servers and check the toolbar only through the real interface. Then they test what users actually see.

Today `openServiceList` sets user mode 1 on `RunDataTools`. Inside `fx` it calls `newProjectData` with a hand-made `Project`, runs `MainAction.initProjectInfo`, then digs through `#leftMenus` for the `LeftMenuButtonControl` whose view is `serviceListAction` and fires it. Other tests follow the same pattern. `select` calls `ServiceListPane.loadServiceList(null)` directly. The board test calls `initProjectInfo` again to rebuild the board and stops it at the end. The button test loads `ServiceListView.fxml` through a fresh `FXMLLoader` for modes 0 and 1. Each of these bypasses the path a user takes, so a wiring bug between the menu, the tree and the tile pane would go unnoticed.

For setup I use the shared helpers `FxApp.newProject("服务测试")` and `FxApp.menu("服务管理")`. `ProjectTest` uses the same kind of project creation, so project creation and menu navigation live in one place. The `MainAction`, `LeftMenuButtonControl`, `Project` and `FXMLLoader` imports then go away. The explicit `setUserMode(1)` also goes. That means advanced mode has to be the configured startup mode in the test environment, and I still need to check where the test configuration sets it.

For `select`, the user's route to "all servers" is clicking the root of `#treeview`. I focus index 0 on the tree's focus model and invoke its `onMouseClicked` handler with a null event, the same way the card click is already driven. This only works if the tree handler reads the focused item and never touches the event. That is probably true, given the card handler already accepts null, but I should confirm it. After that I look up `#tilePane` and click the card whose `getServer()` is the target.

The board test should rely on the board the application builds when the project loads. New servers get a card, and the board scans every 20 seconds. The existing 60-second wait covers that interval. Because the board now belongs to the application rather than to the test, I no longer stop it at the end.

For the button test I drop the reload loop. Reloading is exactly what swapped out the shared type-tree root and forced the `showServiceTypeList` repair. Mode 0 only takes effect after a restart, so switching mode mid-run never tested anything real. The test becomes `remoteButtonsShowInAdvancedMode` and asserts that `startTerminalBnt`, `startFileTransferBnt`, `setupBnt`, `firewallSetBnt` and `editServerBnt` are visible in the live view. The hidden-in-mode-0 case is left for a restart-level test.

`FxApp` now records a dialog's texts only after answering it, and records popup texts only once. The add-server test waits for the "添加服务器成功，是否立即启动服务器安全加固扫描进程？" message. Earlier tests that add servers may already have put that same text into `FxApp.texts`, so I clear the list just before clicking "新增服务器". Then the wait proves that this click produced the message, and a stale entry cannot satisfy it. What the tests should pin down is that real navigation reaches the service list and real tree clicks list the servers. They should also show that the board fills CPU, memory and disk on its own schedule, and that the advanced-mode buttons are visible as started.